The portlet entity registry leaks streams when something fails while loading or saving. If parsing the stored registry throws, its input stream is never released. If marshalling throws while saving, the output stream is never released either. The reader for the configuration file is never closed. On top of that, loading crashes when no configuration file path is set. It should instead fall back to the bundled default registry resource. Streams should be released on every path so repeated failures do not leave handles held open.

When the registry is loaded from the data space, the code gets an input stream, calls readEntities, and only then calls space.releaseInputStream. Any exception from readEntities skips the release, and the IOException catch just logs it. Saving has the same flaw: releaseOutputStream comes after setMapping, preStore, marshal and postStore, so a failure in any of them leaves the output stream held. I'll wrap the read and the marshalling block in try/finally so the release always runs. I'll keep the existing IOException handling and the preStore-before, postStore-after ordering as they are.

The configuration path is weaker still. `new File(file).exists()` throws a NullPointerException when file is null. The reader it builds is never closed, whether readEntities succeeds or fails. I'll guard on `file != null`. When the file is not on disk, I'll open CONFIG_FILE2 from the servlet context instead of reusing file as a resource name. That is where the default registry lives, and it avoids passing null to getResourceAsStream. The comment above that expression says the same path is opened as a resource, which will no longer be true, so it needs a look. I'll close `is` in a finally. One catch: close can itself throw and hide the exception from the catch blocks, which is acceptable here.

getResourceAsStream can still return null if CONFIG_FILE2 is missing, and this change leaves that as it is. Tests should check three things. First, a readEntities or marshal failure still calls the matching release method on the space. Second, a null or non-existent file path loads from the default resource. Third, the configuration reader is closed after both a successful and a failed load.